The Java selection listener for the make/model search cannot use the Kotlin view model as written. It reads and assigns the make, model, criteria and price values as plain fields, under names the view model does not use. Make those values reachable from Java under the names the listener uses, and keep Kotlin callers and reset() working the same way.

Right now MakeModelSearchViewModel exposes makeFacet, modelFacet and criteria as ordinary Kotlin properties. From Java those are reachable only through generated accessors, never as fields. The price state is named minPrices (a list) and maxPrice (defaulting to FacetPrice(50001.0)), and both have private setters. DealerFilterSelectionListener2 is being rewritten to assign viewModel.makeFacet and viewModel.modelFacet directly, to read viewModel.criteria and viewModel.minPrice.getPrice(), and to call search(). Apart from the search() call, none of that compiles against the current shape. So I'm marking these properties @JvmField so they become real public fields. I'm also renaming the price pair to maxPrices and minPrice, which drops the private setters.

@JvmField suppresses the generated getters. So I'm adding explicit getMakeFacet(), getModelFacet() and getCriteria() to keep any Java code that still calls them working, following the same approach in ListingResultsViewModel and ResearchFacetViewModel. reset() has to assign the renamed fields, and minPrice must still return to 50001.0 to honour the comment about reset(). Other code that still refers to minPrices or maxPrice probably needs updating and still needs a look. A test should check that the listener compiles and clears modelFacet when the make changes. It should also check that reset() leaves maxPrices empty and minPrice at 50001.0.